In the settings screen, the method that asks the user to confirm a language switch is called `swall`. The name says nothing about what it does, so readers must open it to learn its purpose. It should have a descriptive name, and its callers should be updated.

`swall(String lang)` is a public method on SettingActivity. It picks the display label ("indonesia" when lang is "id", otherwise "inggris"), then builds a warning-type SweetAlertDialog asking whether to change to that language. The two private static handlers call it. `chooseIndonesian` calls it with "id" only when the current local language is "en". `chooseEnglish` calls it with "en" only when the current one is "id". The name probably just points at the SweetAlert widget, and it hides the intent. I'm renaming it to `askLanguageChange`, which reads right at both call sites and sits well next to `confirmLanguageChange`, the method the doc comment says the confirm path reaches. The dashboard's `showBirthdayOutlets` is getting the same treatment as `showSameDayOutlets`.

This is a pure rename. The body, the dialog text and the guards on `localLang` stay as they are. Because the method is public, I still need to search the project for any other caller of `swall`, such as ClickDispatcher or a layout binding, before I drop the old name. A test only needs to confirm that tapping each option still opens the confirmation dialog under the same conditions.